Several lambda classes still return the unit result through the unclear alias P5.y_2.a instead of Kotlin's own unit value. That makes their return values hard to read and ties them to an odd helper. They should return Kotlin's standard Unit.INSTANCE, with no change in behaviour.

RecordingController.invoke switches on variant. Case 0 and the default branch set voiceRecorder.recording to FALSE. Case 1 handles playback when the state is WordListState.RECORDED. Every branch ends by returning P5.y_2.a. That field is probably just the Kotlin Unit singleton, since elsewhere a `kotlin.Unit unit = y_2.a` assignment compiles. The name says nothing, though, and it ties the class to P5.y_2. I'll import kotlin.Unit and return Unit.INSTANCE in all three places. That keeps the Function0<Object> signature and every side effect as they are.

I could leave y_2.a and add a comment, but naming Unit directly is clearer and matches what callers expect. The same swap goes into the other Function0, Function1 and Function2 implementations that still return y_2.a. Where a file imports P5.y_2, that import becomes unused, so I drop it. I should search for any remaining references before P5.y_2 itself could go. A test should check that each branch of invoke still returns Unit.INSTANCE and that the recording flag still ends up FALSE in case 0 and the default branch.